The app-list adapter uses names that make the code harder to read than it needs to be. The RecyclerView callbacks take a bare `i` for both the view type and the adapter position. The screen-width variable is misspelled `wedth`. This is part of a cleanup across the adapters and pages so that parameters and locals say what they hold. Readers should be able to tell a view type from a position at a glance and search for "width" reliably. Nothing visible to users should change: layout sizes, click handling and the item shown in each row stay exactly as they are.

Right now `Ad_AppList.onCreateViewHolder` takes its second argument as `i`. That argument is really the view type, and it is never used. `onBindViewHolder` also calls its adapter position `i`. It uses it to read `allapp.get(i)` for the row's icon, and the click listener calls `onMyItem.OnClick(allapp.get(i))`. In the Holder constructor, screen width is read into `wedth` and height into `height`. Those values size the `done` check, the `image_lay` box and the `view1` divider against a 1080x1920 design. Two different meanings share one letter, and one variable is misspelled. That is the whole problem. There is no change in behaviour to fix.

I am going with a pure rename: `viewType` and `position` for the callback parameters, and `width` for the local. I could also take the chance to switch the click handler to `holder.getAdapterPosition()` instead of the captured bind-time position. That would change behaviour if the list moved after binding, though, and this cleanup is meant to keep behaviour the same. So the listener still reads `allapp.get(position)` using the final parameter captured at bind time.

The rename has to stay local. `position` is final and is captured by the anonymous `OnClickListener`, exactly as `i` was, so it still compiles. `width` has to replace every use of `wedth` in the Holder constructor: `par01`'s size and right margin, `par02`'s width and `par03`'s width. The arithmetic must not change. Some margins are computed from `height` even where a width would seem natural. I leave them alone, because changing them would move pixels. The same renames are planned in `Ad_selected_App`, `SelectedAppPage`, `AppListPage` and `LaunchPage`. In those files this includes the `OnSelecteItem.OnClick` parameter, `Resize` becoming `resize`, and the comparator and listener parameters. Only the `resize` rename touches a caller, and that call is in the same activity. Other callers should still get a quick search.

Parameter names are not part of a Java method's signature, so no overrides or callers break. A test should pin down that nothing else moved. The holder's computed layout params for a given display size should be identical to what they are now. Binding position N should show the icon of `allapp.get(N)`. Clicking that row should pass the same `ResolveInfo` to `onMyItem`. A clean compile plus those checks covers it.